The shared AI base view model has been reworked. It now has a non-null app config argument, a flow for the app config, new history accessors, extension-style text checks, and renamed fields on upload-image and history records. The image-to-image view model still uses the old API, so it no longer builds. The base class also no longer restores the last edit cache for the screen. Bring the image-to-image screen onto the new API with the same behaviour. That includes reopening the last edited image and mask when the app config asks for it.

Today ImageToImageViewModel reads `state.argument` as nullable and calls a free `isEmptyText(...)` helper. It overrides `selectHistory` and asks for `fetchLatestHistory()`. It reads the app model from `argumentFlow().value`. It overrides `applyInitValueByEditCache`, relying on the base class to call it with the cached edit. It also builds `UploadImageInfo`, `ImageToImageCacheHelper.SelectImageInfo` and `AIHistory.ofImages` with argument names the reworked types no longer have. The base view model moved on. The TTS view model is also moving to coroutine flows such as `appConfigFlow` and `setAppConfigArgument`. So most of this work is a mechanical port, with one behavioural piece that needs care.

The mechanical part works like this. `state.aiAppConfigArgument` is non-null now, so the `?.run` becomes a plain `run`. Text checks become `x.isEmptyText()`. `selectHistory` becomes `setHistory`, and `fetchLatestHistory` becomes `currentHistory`. `argumentFlow().value` becomes `appConfigFlow.value`. Named arguments follow the new field names: `savePath`, `imageSavePath` and `imageUploadMaskSavePath`. For the history record they are `dallaTorId`, `timeUs`, `inputImages`, `costCredits`, `shareKeyUUID` and `vendorModelId`. The old `sourceType = getSourceType()` is replaced by `generateConfigJsonString = generateConfigJson()`. I also drop the redundant `ImageToImageUiEffect.` qualifier on `ToCreateMask`, and pass the cache helper calls positionally.

One nullable spot needs care. In the edit-cache branch the old code passed `editCache.selectVideoSlices?.firstOrNull()?.imagePath`, which may be null, straight into `isEmptyText`. The extension form needs a receiver, so I add `.orEmpty()` first. A null path then counts as empty, which I expect matches what the old helper did with null, but that is worth confirming. I am not touching the branch logic itself. This is a port, and the conditions deciding which image and mask get restored read oddly enough to deserve a separate look rather than a silent change here.

The behavioural piece is the edit-cache restore. The base class no longer drives `applyInitValueByEditCache`, so I make it a private suspend function and call it myself. The natural place is the hook that already receives `aIAppConfigArgument`. It returns early when the argument is null, and after applying the image limitation it can check `needGetLastEditCache`. If that is set, it fetches the cache through `EditCacheManager.getInstance().getEditCache(vendor.id, dallaTorId)` and applies it. Another option is to restore from `init`, but `init` only has the state snapshot and is not a suspend context, so the config hook is the better fit. The restore then runs after the limitation is set, so any image it loads is checked against the right limits.

This also fits the existing `init` logic. `init` queues `ToCreateMask` only when `needGetLastEditCache` is false, init params must be checked, and the mask path is non-empty. The restore path runs only when `needGetLastEditCache` is true, and `updateSelectImage` queues its own mask effect in a second `setState` when a mask path exists. So the two paths should not both queue a mask creation for the same open. I still need to confirm that `dallaTorId` is available as a view-model property at that point.

Tests should cover several things. With `needGetLastEditCache` true, the cached image and mask for the vendor id and `dallaTorId` end up in state, and a `ToCreateMask` effect is queued only when the mask path is non-empty. With it false, no cache lookup happens. `prepareImageParams` still throws when no compressed image exists, and it fills the renamed upload fields. The saved history carries the vendor, `shareKeyUUID` (empty when missing), the model, and the generated config JSON.